When several qualified identifiers are looked up together through the active correlation DAO's batch getPersonIdentity, the pending-update flag and update status come out wrong for every identity after the first. The pending check runs only for the first correlation's VPID, and its result is then stamped onto every later entry, even entries from a different person. So a settled person looked up alongside one with a pending trait update shows as pending, and the reverse. Each returned identity should report its own VPID's pending state, because callers use this to decide whether a person's traits can be trusted or edited.

In HbActiveCorrelationDAO, the loop over pcList maps each correlation's trait history into piiArray[c]. It then decides whether an update is pending, but that decision is guarded by `if (c == 0)`. The count query on PersonTraitHistory.updateStatus, keyed by :pvVpidId, only runs for the first entry. The updatePending value it leaves behind is reused for every later index. The comment there admits this: the result is applied to every later entry, even one from another VPID. That is fine when all correlations share a VPID, and wrong when the batch spans people.

I could run the count query for every entry, which is the simplest fix. But correlations for the same VPID probably sit next to each other in pcList, and re-querying each of them wastes round trips. So I'll rerun the check whenever the VPID differs from the previous entry's. I compare pc.getPersonVPID().getId() with the id on pcList.get(c - 1). The c == 0 short-circuit keeps the first entry working and avoids an index of -1. I also have to reset updatePending to false before each fresh check. Otherwise a true left over from a pending person would leak into the next person, since the code after the query probably only ever sets it to true. If pcList is not grouped by VPID, a VPID that comes back later just gets re-queried, which costs time but is still correct. I should still look at how the update status string is filled in, so that it also follows the current VPID and not the first one.

The existing test helper hardcodes "A" as the trait history's update status. I'll make it a field, updateStatus, which a test can switch to "P" before calling storePerson. That way I can create one pending person and one settled person without writing a second helper.

The test should store a pending person first and a settled person second. It then looks both up in one getPersonIdentity call with an IQualifiedIdentifier array built through QualifiedIdentifierFactory, and checks each result separately. The pending identity should report isUpdatePending true with status "P". The settled identity should report false with "A". Putting the pending person first matters, because under the old logic the first person's true would carry over to the second, so the test fails until the fix is in.